In WebActivity, the dialog listener that handles the "保存图片到本地" (save picture locally) confirmation has a numbered name, listener2, which says nothing about its purpose. Give it a descriptive name so the long-press image-save flow is easier to read and maintain, with no change in behaviour.

The activity keeps a DialogListener field named listener2. Its onConfirm reads the URL from hitTestResult.getExtra() to save the image. The long-click handler passes that field to UiCommon.INSTANCE.showDialog5 when the hit test type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. The numbered name hides this role. It is the same style as listener3 in ChangeInfoAcitvity, which I'm renaming to codeDialogListener in the same pass.

I'll rename the field to savePictureListener. I won't restructure the callback, for example into an inline anonymous class at the call site, because the goal is readability without touching behaviour. The field declaration and the showDialog5 argument are the usages shown here, but I still need to search the class for any other reference to listener2 before renaming, so nothing is left unresolved. No behaviour changes, so a clean compile is enough. A manual check can confirm that long-pressing an image still opens the dialog and that confirming still saves it.